The settings screen code, along with several other classes, carries throwaway local variables that are assigned once and then only returned or used on the next line, plus one fully qualified class reference. This clutter makes simple code harder to read. It should be tidied without changing any behaviour.

In GeneralSettingsActivity, two dialog methods build an AlertDialog into a local called dialog only to call show() on it on the next line. turnOffButtonLedDuringTest spells out android.os.Build.MODEL in full. The same pattern shows up elsewhere: a boolean that is immediately returned in ConfigDataGui, an alert that is immediately returned in IlluminationControlActivity, a computed colour in SelectThemeColorActivity, a package list copied into a second variable in AddAppsActivity, a Parcelable temporary in NotificationService, and colorPos reused as scratch for unrelated values in ConfigData. I want each call result used directly. Each temporary is read exactly once, so inlining it changes no order of evaluation and no result.

Using the short Build.MODEL form needs android.os.Build to be imported in this file. I still need to confirm that import, and add it if it is missing. The AlertDialog import is probably still needed for the builder type. In NotificationService the Parcelable import becomes unused and should go. The C210 check and the null-notification branch stay as they are. There is no new logic to test, so a build plus a quick check that both dialogs still appear is enough.